The cardio exercise editor reports a successful save as soon as the duplicate-name check passes, before anything is actually stored. A failed write, or a failed duplicate check, gives the user no feedback, and the loading indicator may stay visible after a check error. Success should be reported only once the exercise is really stored, and failures should be shown to the user.

Right now the presenter's duplicate-check subscriber calls getView().successSave() and then starts saveExercise(model), so the view is told the save worked before the write has even begun. The comment there admits this: success reflects the passed duplicate check, not the stored result. saveExercise's subscriber has empty onError and onNext, so write errors vanish. The check's onError only logs, so the loading state is probably left on. I'll drop the early successSave and move it into saveExercise's onNext. A failed write still arrives as SUCCES with false as its data, so checking the response status alone isn't enough. I call successSave only when Boolean.TRUE.equals(responseRep.getData()), which also covers null, and otherwise show a toast.

Both onError handlers should log and show a toast, guarded by isViewAttached(). The check's handler should also turn loading off. The test can no longer treat "the title appears in storage" as done. It needs to wait until the first activity is also finishing, which shows successSave fired after the stored result arrived.